On a played coupon's detail, the coupon info dialog (opened from its info icon) does not hold up when the screen is made again, for example on rotation. After the screen is made again twice, the dialog should still show the coupon's number ("Kupon No:") in its list of coupon ids and still close with "Kapat". A member who turns the phone should not lose the coupon number they opened.

The existing test in MyCouponsTest opens a won coupon's detail. It checks that the summary expands to "5,35 TL" and "1,90 TL", taps it to collapse, and then uses backAfterARemake to confirm that Kazanan's rows come back. The info dialog reached from imageViewCouponInfo is never checked across a remake. That dialog most likely holds its coupon ids only in memory. When the system brings the fragment back it is probably rebuilt with no arguments, so recyclerViewCouponIds shows up empty or the dialog cannot be built at all. The fix likely belongs in CouponInfoDialog: carry the coupon number in its arguments or saved state, not in a field set after construction. I still need to read it to confirm this.

I am adding the check to the existing scenario rather than writing a new test, because the detail screen is already set up there with a signed-in member. After tapping the icon, I use remakeTwice, not a single remake. A second remake catches state that survives once only because a field was still set. I then look the dialog up again through shown(host, CouponInfoDialog.class), because the old instance is gone. I wait until the id list is visible and the screen contains "Kupon No:". After that I close the dialog with "Kapat", so the later backAfterARemake step still starts on the detail screen.